The shared date and match-clock helper object in com.google.android.gms.internal.pal, and the match-status helper next to it, have opaque names (t9_2, Ua_2). Callers such as formatStatus read poorly, and it is hard to tell what they depend on. Give these helpers descriptive names that say what they do, and update every caller, with no change in behaviour.

formatStatus calls t9_2.clockText for the four live play periods. With showLive it prefixes the jcom_resultsLiveLabel text and one space; without it, it returns the clock text alone. The KDoc also names t9_2. The name tells a reader nothing, even though the object's own comment says it holds the date and match-time helpers: clearTime, firstDayOfMonth, startOfDay and clockText. So I am renaming the object to DateHelpers, keeping its package and member names. I am also renaming Ua_2, whose hasKickedOff is used by MatchItemMapper, to MatchStatusChecks. Splitting the members into separate objects would be a larger, riskier change than a pure rename.

The rename has to reach every reference. That covers the imports and calls in this file, MatchItemMapper, MatchListBuilder, the calendar decorators and the dispatch code, plus the comments that mention the old name. It also covers RangeUtils, which extends t9_2() as a superclass and so must now extend DateHelpers(). I still need to search the rest of the project for leftover references, including Java callers that rely on @JvmStatic. Existing tests of formatStatus and the mappers should pass unchanged, because the output strings, such as the live label joined to the clock text by a space, must stay the same.